The data class for an application inside an application group is named `Application2`. The name says nothing about what the class is, and many call sites import it under unrelated aliases. Rename it to `GroupApplication` across the codebase, including the `AccountRepository` contract, with no change in behaviour.

`AccountRepository` declares `verify`, `saveAll` and `fetchList`, and each takes an `application: Application2` alongside a `role` parameter. The class sits in `app.auth` and is what `ApplicationGroup.applications` holds. The "2" suffix carries no meaning. Call sites also import it as `UserSession`, `MenuItem` or `Application`, which makes the code harder to follow. I'll rename the type itself rather than add a typealias. A typealias would leave the unclear name as the real one and would not stop the aliases from spreading.

The rename touches every reference: `AppSelection`, `ApplicationGroup`, `ClientSettings.selectedApplication`, `SessionStateSource.observeAccountState`, the navigator, and the composables. Aliased imports only need their source name changed. The files that use those aliases compile unchanged, and I'll leave cleaning up the aliases for later. Implementations of `AccountRepository` probably need their signatures updated as well. No new tests are needed beyond the project still compiling and the existing tests still passing, since behaviour stays the same.